A form or equipment record that has no target hero, stored as a target index of -1, breaks canUse(): it indexes allowedCodes with -1 and fails instead of answering. Such a record should fit every hero, the same as the "全部" entry. Separately, the stream the definitions are read from should always be closed, even when reading fails.

Right now canUse() turns header.characterId into a string and looks it up with indexOf in allowedCodes[this.targetIndex]. The table only has entries 0 to 6, so a targetIndex of -1 throws an out-of-bounds exception. Nothing in canUse() rules out -1, and the loaded data can carry it. Entry 0, "012", already means every hero, so the fix is to map -1 onto entry 0 right where the array is indexed. I would rather do that than add a new table slot or rewrite the value while loading, because it leaves the stored targetIndex unchanged for any other code that reads it. I will also note in the allowedCodes comment that -1 takes entry 0. Other negative values would still fail, and I am not handling them.

In the loading routine, the catch only prints the stack trace, so the stream is not reliably closed. Moving stream.close() into a finally block with its own try and catch closes it on every path, and a failure to close gets logged rather than thrown. If stream can be null at that point, close would throw, and that exception would also just be printed. A test should build a record whose target byte is -1 and check that canUse() returns true for hero code 2.